The generated XmlBeans interfaces for the view schema no longer match the compiled schema type system. Their type handles (PermissionEnum's "permissionenum1b26type" among them) are stale, so type lookup fails when the interfaces initialise. Parsing, editing, validating and round-tripping view documents must work again.

Each generated interface, PermissionEnum included, sets its static SchemaType `type` by asking the "sEF51540FEF539A117E0DE5A735C3B491" type system for a handle by name. PermissionEnum asks for "permissionenum1b26type". The handles probably have to match the names the compiled type system uses for these types, and they don't. When resolveHandle finds no match, `type` can't be set and the Factory methods fail. That breaks every view document operation that touches a permission's name.

I'll change only the handle to "permissionenum8c97type" and keep the type system name, which stays the same in every sibling file. The same mismatch runs across ViewDocument, ViewType, PermissionsListType, PermissionType, TemplateType, RequiredModuleType and ModuleContextType, so those change together. Other handles that might be stale still need a look. A test should parse a sample view and check permission enums such as UPDATE and ADMIN. It should insert and add entries, validate, re-parse, and confirm that an unknown permission like "owner" fails validation.